Several shared UI and networking classes in the app have had members renamed: the dialog factory's text-label helper, the identifier field on list items, the two upload-callback methods on the listener interface, and the message field on the error object. Other screens have already been moved to the new names, but the upload screen still uses the old ones, so it no longer matches those classes. The upload screen should use the current names and keep behaving exactly as before for document, album and profile-photo uploads. That includes picking files, error popups and success messages.

Right now the upload screen builds its "File:" and "Album:" captions with DialogFactory.createLabel. In isEnabled it reads the tapped row's slot from ((ListItem)item).index and stores that in selectedIndex before opening the FileBrowserForm. It receives transport results through onUploadError and onUploadResponse, and shows error popups from error.message. Every informational popup also passes (ApiListener)null as the third argument to showNewScreen. Each of these depends on a name that the shared classes have since changed.

The other screens show which way things have gone. PhotoListScreen and NoteComposer now call DialogFactory.createCaption. Item and command identifiers are read from id instead of tag. Localizer.get has become Localizer.translate. So the upload screen is probably the one still on the old vocabulary. The callback rename matters most. The class implements an interface whose methods are now onError and onData, so keeping the old method names would leave those methods unimplemented. That means compile errors, or replies that never reach this screen. I rename the two methods and keep their bodies: the request-id dispatch on REQUEST_UPLOAD_DOCUMENT, REQUEST_UPLOAD_PROFILE_PHOTO, REQUEST_UPLOAD_IMAGES_TO_ALBUM, the save requests, and the setProgressVisible bookkeeping all stay as they are.

I could instead add thin forwarding methods or keep old aliases in DialogFactory and ListItem. That would leave two names for one thing, and the rest of the code has clearly picked one set, so a straight rename in place is cleaner. The FacebookError field becomes text, and I read that instead of message. The Localizer.translate call around it stays.

Dropping the (ApiListener)null casts is mostly tidying, but it is the one edit with a real risk. A bare null resolves cleanly if showNewScreen has a single three-argument form taking (String, int, reference). If another overload exists with an unrelated reference type in that position, the call becomes ambiguous. I still need to check GameScreen's overloads before relying on this. I leave the (UserInfo)null casts in setFile alone, because I have not checked that method's overloads in the same way.

In isEnabled, the id value must mean the same as index did: the file slot number that is bounds-checked against files.length. The album input uses a negative id (-5), so it stays outside that range and is still ignored. I need to confirm that wherever these TextInputItem rows are created, the slot is now assigned to id and not some other field. If it is not, every tap would select the wrong slot or none. The caption items keep the same text and are still WrappedTextItem, and since createCaption returns that type, the layout code after them should not need to change.

A test should run each upload type. With no file chosen, it should show the "Please select a file" popup. For album uploads with no album, it should show "Please select an album". Tapping each of the file rows should open the browser with selectedIndex equal to that row's slot, and tapping the album row should not. A simulated server error should show the error's translated text. A failed upload reply should show either the parsed error or "File(s) upload error", with progress hidden. A successful save should clear the files, show "File(s) uploaded successfully", and move focus back to the grid. That last step matters most for checking that onData is actually called now.